The message list fragment leaks loaders. Each restart starts a new loader ID but leaves the old ConversationLoader alive, and nothing is torn down when the fragment is destroyed. When the view is recreated, the list also comes back empty even though an adapter already exists. The old and final loaders should be released, and a rebuilt view should show the existing conversation list straight away.

Right now restartLoader bumps loaderId and calls initLoader on the activity's LoaderManager, so that the manager doesn't hand back the cached loader. The previous loader ID is never destroyed, though. Its loader stays registered with the activity-level manager and may keep delivering to this fragment as a callback. onDestroy removes the network listener and releases the adapter but never touches the current loader. So I'll destroy the current loaderId before incrementing it, and destroy it again in onDestroy. Bumping the ID is what forces a fresh load, and destroying the old ID first frees it, so I'm keeping both rather than switching to restartLoader on the manager.

Separately, when the view is rebuilt, listView is new but the adapter survives. The comment says the adapter normally gets attached in updateList, which only runs on load completion. So if adapter is non-null, I'll call setListView and setAdapter right after addHeaderView. The order matters because the header has to be added before setAdapter.

A test should check that repeated restarts leave only one live loader, that destroy clears it, and that recreating the view repopulates the list.